Phonebook contacts and buddy requests get mixed up in the app's local preference cache. After one of the two is loaded or saved, the other call can return the wrong list until the app restarts: the buddy request screen may show phonebook matches, or the other way round. Also, after new comments for a feed are saved, reading that feed's comments can still return the old list held in memory. The two kinds of data should always come back separately, and saved comments should show up on the next read. Users otherwise see stale or wrong lists.

Right now the method that saves matching contacts serializes the merged list to storage and then assigns it to `buddyRequests`. `getMatchingContacts` also checks `buddyRequests` for null and fills it from `PARAM_PHONEBOOK_CONTACTS`. The Javadoc says plainly that this field is shared with `getBuddyRequests`, and that whichever method fills it first serves both. So the phonebook list and the buddy request list overwrite each other's cache, and each method can return the other's data. Comments work the same way: `saveFeedComments` writes only to storage, and a list already held in the `feedComments` map for that feed id is still returned afterwards.

For the contacts I'm adding a separate `phonebookContacts` field. The save method and `getMatchingContacts` will use only that field, so `buddyRequests` belongs to `getBuddyRequests` alone. I could instead set `buddyRequests` to null on save so it reloads. That would still leave one slot caching two keys and swapping back and forth, so a dedicated field is the cleaner split. The lazy load stays the same on the new field: an empty list when the key is missing, and an empty list when parsing fails after logging the stack trace. The getter still returns a copy, so callers can't change the cache.

For comments, removing the entry for `feedId` from `feedComments` at the start of `saveFeedComments` means the next read goes back to storage. I'm removing the entry instead of putting a parsed list, because the save method gets raw `data` as a string and I'd rather not parse it twice. I should check `getFeedComments` to confirm it falls back to storage when the map has no entry, and check whether any other code writes to `buddyRequests` assuming it holds contacts.

Tests should cover three cases. First, calling `getMatchingContacts` and then `getBuddyRequests` (and the reverse order) on separate stored data gives each method its own list. Second, saving matching contacts doesn't change what `getBuddyRequests` returns. Third, after `getFeedComments` has cached a feed, `saveFeedComments` with new data makes the next `getFeedComments` return the new comments, while other feed ids keep their cached lists.